The generated data-binding classes for the health patient exercise plan fragment, and several sibling plan and record bindings, name their bindable variables plan, showNoData and so on. The rest of the binding layer uses the m-prefixed convention, such as mPlan. The implementations need to read and write the same m-prefixed fields as their base classes. Otherwise they fail to compile, or they drift out of line.

Right now setPlan and setShowNoData in FragmentHealthPatientExercisePlanBindingImpl assign to this.plan and this.showNoData. Then executeBindings copies the same fields into the locals plan and showNoData before it computes the visibility and the role-based values. The base binding fields are being renamed to the m-prefixed form across the module. Among the related bindings, some declare them as protected @Bindable fields and others as public fields. The Impl therefore has to refer to mPlan and mShowNoData, or it will point at fields that no longer exist. I keep the local variable names and the dirty flags 0x4 and 0x8 unchanged, so the binding logic and the bit masks stay the same. Only the field access changes.

This rename has to land together with the abstract FragmentHealthPatientExercisePlanBinding declaring mPlan and mShowNoData. I still need to check that class. I also need to check any getters, such as getPlan, and any other code that reads the fields directly. A compile of the module is the main test. Beyond that, a simple check that setting a plan and showNoData still drives the empty-view visibility would pin down the behaviour.